The lazily built coroutine scope class is hard to read because its locals carry misleading names. The constructor parameter is called coroutineContextHolder even though it is the parent context. The same name is reused for the snapshot of the current state in both tryCancel and getCoroutineContext. Two further locals are called plus and plus2, though each just holds the parent context. Please rename these so each one says what it holds. Behaviour must not change: the cancel-before-create handling, the double-checked lazy creation and the single stored context all stay exactly as they are.

Right now LazyJob holds a parent context in `context` and a lazily filled `state`. `tryCancel` snapshots `state` under `lock`. If the snapshot is null, it records `EMPTY_STATE`. Otherwise it cancels the Job found under `ContextKeys.jobKey` with a `ScopeCancellation`. `getCoroutineContext` reads `state` without the lock. If that is null or `EMPTY_STATE`, it resolves the dispatcher part of the context, then re-reads `state` under the lock. Depending on what it finds, it builds the parent plus a new `ChildJob`, or the same with the child already cancelled. It stores the result and returns it. The logic holds up. The trouble is that one name, coroutineContextHolder, means "the parent context" in the constructor and "the current state snapshot" in the two methods. Meanwhile `plus` and `plus2` describe an operation rather than a value.

I'll rename the constructor parameter to parentContext, since it is assigned straight to `context`. The state snapshot becomes `current` in both methods. The locals taken from `this.context` become `parent` and `parent2`. I considered dropping those locals and reading `this.context` inline. I'd rather keep the structure exactly as it is, so the change stays a pure rename with no chance of moving a read relative to the lock. For the same reason I won't rename the fields `context` and `state`. That would touch more than the complaint covers, and any other use of them would still need a look.

The part to be careful about is the shared local in `getCoroutineContext`. The outer read, the re-read inside `synchronized`, the assignment back to `state` and the final return all have to use the same variable, `current`. That way the fast path still returns the value it read, and the slow path still returns what it stored. If `state` is found already set under the lock by another thread, neither branch runs. In that case `current` still holds that value, which is written back unchanged and returned. The renamed parameter is local to the constructor, so callers are unaffected.

A rename changes nothing observable. Still, the existing behaviour is worth pinning with tests if none exist. Calling `tryCancel` before `getCoroutineContext` should yield a context whose job is already cancelled. Calling `getCoroutineContext` twice should return the identical instance. Cancelling after creation should cancel that job.